The main launcher screen leaks and misbehaves across its lifecycle. If the user leaves it within about a second of opening, the splash fade still fires afterwards on a screen that is gone, which can crash a timer thread. Shake detection keeps consuming accelerometer events while the screen is in the background. Each penalty sound creates a new media player without freeing the old one. A stream is left open after reading a resource. The level reset after a miss changes game state off the UI thread. The screen should clean up after itself and keep its state consistent.

In onCreateView the splash timer is a local Timer that schedules a task to post the splash fade to the UI thread after 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the screen is torn down inside that second, the task still runs and touches a dead fragment and views. I'll make timerForSplash a field and call cancel() on it in onDestroy. I'll put the call inside the existing try block next to the mGameSounds release, so any failure there is only logged, like the other cleanup.

For the sensor, I want shake detection active only while the screen is visible. I'll register mSensorListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL at the top of onResume's try block and unregister it in onPause before uiHelper.onPause(). Where it is registered today still needs a look. If onCreateView already registers it, that call should go, otherwise the listener is registered twice. The sibling launchers, MainTouchFragment and MainSwipeFragment, get the same pairing, so all three behave alike.

The penalty branch for level > 0 assigns a fresh MediaPlayer.create to mGameSounds each time and never releases the previous player. Native players are limited, so repeated misses will eventually fail. Releasing the old player when it is non-null before creating the new one is the smallest fix. Stopping it instead would keep the resources held. In the resource-reading helper, the BufferedInputStream bis is never closed after the ByteArrayBuffer is filled, so I'll close it once the read loop's try/catch is done. The helper probably already declares or handles IOException, since the read itself can throw, but I still need to check that close() compiles where it sits.

The level reset is the subtle part. The branches for level 1 and level 2 first call diData.serverSetTrainingPoints, then reset level, currentSequenceIndex and related fields, all from a background runnable. The UI thread reads and writes those same fields, so the two threads can interleave. I'll wrap each reset try/catch (JSONException) block in getActivity().runOnUiThread, and leave the server call where it is. The points computation uses thisCurrentSequenceIndex and thisCurrentMovieCount, which are captured before the reset, so deferring the reset does not change the points sent. The following "update the points bar on the UI thread" step is posted after the reset and should run after it. getActivity() could be null if the fragment has detached, which is an edge case to keep in mind.

For testing, all three launcher activities should be built with Robolectric, using a shadow accelerometer added to the SensorManager. The test should check that a listener is registered after resume and gone after pause. It should also destroy each screen within the first second, then wait past 1000 ms and assert that no uncaught exception came from a thread named "Timer".